The login fragment still depends on the old, opaque names: the ILFragment page type, the helpers r() and b(), getBean on parsed results, and setListener on requests. The rest of the app, registration included, now uses clear names for the same things, so this screen no longer fits the shared base classes and request API and probably does not compile. On a successful login it also calls host2.finish() twice in a row. Bring the screen in line with the renamed APIs and close the host only once, without changing how login, third‑party login or the close broadcast behave.

Today LoginFragment extends BaseFragment<ILFragment> and returns ILFragment.class from getPageClass. It parses the login response with getBean("bean", AddressInfo.class). It sends password and third-party login requests through RequestFactory with setListener(LoginFragment.this). It builds OauthLogin with r(), and it gets the close-receiver action string through b(R.string.action_login_closs). These names tell a reader nothing. RegisterFragment is being moved to the readable names at the same time: its page type becomes com.lantavel.tytrip.misc.RegisterFragment, its request builders use setCallback, its parsed results use getObject, and it calls getActivity(). This fragment has to follow, or it stops matching BaseFragment and the request builder. I still need to check the remaining callers of the old names across the project.

The page class for this screen is com.lantavel.tytrip.misc.LoginFragment, which has the same simple name as the fragment. I can't import it, so I write the fully qualified name in the extends clause and in getPageClass, and I drop the ILFragment import. Renaming the fragment instead would touch newInstance6 and every place that creates it, and RegisterFragment already uses the fully qualified form, so I keep the two consistent. The generic type and the Class object must name the same class, or BaseFragment will build the wrong page.

The helper calls map directly onto framework methods. I use getActivity() where r() supplied the context for OauthLogin, and getString() where b() resolved the resource. These sit in onClick and in the receiver registration, which should only run while the fragment is attached, so getActivity() should not return null there. The three third-party cases for WEIXIN, SINA and QQ stay otherwise the same. The IntentFilter still uses R.string.action_login_closs, so the close broadcast is matched exactly as before.

The request and result calls are plain renames. setListener becomes setCallback on the password login (request id 2, "/accounts/v1/login") and on loginOther (request id 66). getBean becomes getObject when reading the "bean" AddressInfo. The stored preferences around these calls stay as they are: mobile, password and token are written before the plain login, and the token is set with mobile and password cleared before the third-party login. The 200 check in onResultChanged, app2.setUserInfo and starting UpdateRemiderService with the UserId extra also stay the same.

The one behaviour change is the repeated host2.finish(). Calling finish twice on the same activity does nothing useful and only hides the real order of events. Keeping one finish() followed by overridePendingTransition(R.anim.activity_exit2, R.anim.login_activity_exit) keeps the exit animation in the right place. The non-200 branch is untouched.

A test should confirm that a 200 login response parses the user through getObject, stores it, starts the reminder service with the user id, and finishes the host exactly once with the custom transition. The login button and the OAuth success path should each send one request through setCallback with ids 2 and 66, and the fragment should get the result back. The close receiver should be registered for the action string from resources. A compile check across the project is also needed, to catch any remaining uses of ILFragment, getBean, setListener, r() or b().